The picker callbacks in JieMingFragment store the formatted date and time in a local variable and then pass it straight to a text view. This is noise. The callbacks should set the text directly and show exactly the same strings, matching similar cleanups elsewhere in the app.

In the date picker callback I build a `birth` string from year, month and day with 年/月/日 and then pass it to `mBirthTimeChoose.setText`. The time picker callback does the same thing with a `time` string and `mTimeChoose`. Neither variable is used again, so each is a one-use temporary. I'm inlining the concatenation into the `setText` call. The same tidy-up is happening in QiMingFragment, QimingResultHeaderHelper, UpdateProgressDialog and MoreQimingResultPresenter, so the codebase stays consistent.

This must not change behaviour. The output stays unpadded, so 2020年5月3日 and 8时5分 are unchanged, and the existing comments that say so still hold. I'm not adding padding or switching to a formatter, because that would change what users see. A test, if I write one, should pick a single-digit month, day, hour and minute and assert the exact strings from those comments.